The type that carries a board's highlight (its strong cells, soft cells and a warning flag) is called "cell selection". It is passed around as if it were what the player has selected, which misleads anyone reading the drawing code for Lamps, Tents, Sand, Tally and Codeword. It should get a name that says it is a board highlight, used the same way everywhere, with no change in what players see.

Today every puzzle's drawing and state code reads the highlight through CellSelection. In LampsPuzzle both drawing paths cast selection.selection to it before reading soft and isEmpty(). Its content composable also builds a fresh CellSelection from highlight.strong, highlight.soft and highlight.warning just to hand it to PagerMeasureStep. The content is a highlight, not a selection, so I am renaming the type to BoardHighlight everywhere it appears: field and parameter types in PagerMeasureStep (both constructors), TentsBoardContent, TentsUiState, SelectionState and CellStyles.styleFor, the local variables in SandLevel and ToggleStyles, the constructor calls in TallyBoardDrawer and ValueFactory, and the DEFAULT fallback in TentsUiState. Other places that use the type still need a look.

While renaming I also drop the copy in LampsPuzzle and pass highlight straight through. It already seems to carry strong, soft and warning, so the copy probably adds nothing but an allocation on every composition. I should check that no other field is lost by skipping the copy. Behaviour must not change, so a test should confirm that Lamps and Tents boards still draw the same strong, soft and warning highlights, and that TentsUiState still falls back to DEFAULT when given null.